Numeric binary expressions such as 1 + 2 fail at evaluation. Operands that evaluate to Integer, which is probably what number literals produce, are not BigDecimal, so a ClassCastException is thrown. Arithmetic should accept Integer and BigDecimal operands alike. A whole result should also compare equal to a plain number literal, so that 1 + 2 == 3 evaluates to true.

Today evalNumericBinaryExpression takes the raw values from evalCheckNullLog and the operator branches use them as BigDecimal. Its own doc comment says both operands must already be BigDecimal or the casts throw ClassCastException. An Integer operand therefore breaks even the simplest sum. Even where the arithmetic succeeds, the result is always a BigDecimal. A comparison against an Integer literal then probably fails through plain equals, since BigDecimal and Integer are never equal. I could add instanceof branches for each combination of operand types, but turning each non-null operand into a BigDecimal through its toString is shorter. It handles Integer and BigDecimal the same way, and the operator logic stays untouched.

After computing, I try intValueExact on the result. It throws ArithmeticException when there is a nonzero fractional part or the value is outside int range, and in that case I return the BigDecimal. A whole result that fits in int comes back as Integer. I still need to check that an unrecognised operator does not leave a null result, because intValueExact on null would throw NullPointerException, not ArithmeticException. The doc comment needs rewriting. Tests should pin down that 1 + 2 == 3 is true, that a fractional result stays BigDecimal, that a sum beyond int range stays BigDecimal, and that a mix of Integer and BigDecimal operands works.